The per-channel rows built for EPG source matching don't carry what the screens reading them need. Each row should identify the channel's group and not a duplicate of its raw tvg id, alongside its display name, manual mapping count and any preferred source with its strict flag and label. Without the group, a channel picked from the list can't be resolved to the stored channel.

Today the loop builds a `ChannelOverview` per channel. It takes the display name, falling back to the id as a string, and both the raw `channel.tvgId` (as `epgId`) and its cleaned form (as `tvgId`), so the raw copy adds little. It also takes the size of the manual source set and, when an override has a `preferredSourceId` above zero, that id, `strictMode` and a label from `getSourceLabel`. The group is never recorded. Related code now treats a stored channel as identified by `id` and `groupId`, so the row has to carry `groupId`. I'll fill the `UserPrefs` type instead, which has `groupId`, `channelName`, `mappingCount`, `sourceId`, `strict` and `preferredSourceName`. I could add a field to `ChannelOverview`, but that would leave two shapes for one row, and the consumers still need a look to confirm which one they read.

The rest of the logic stays as it is. Rows without an override, or with a non-positive preferred id, keep default source fields. A null source lookup still reaches `getSourceLabel`, and that path should be checked. Every reader of the old fields has to move with this. A test should check that `groupId` and `mappingCount` are set (zero when there are no manual sources), and that the source fields are set only when the preferred id is positive.